When a login result comes in, every pending login listener is dropped after the callbacks run. That includes one registered during a callback or by another thread, which then never hears a result. Such late listeners should wait for the next login outcome instead.

Right now consumptionListener walks the CopyOnWriteArraySet pendingLoginListener and calls onLoginSuccess, onLoginFailed or onLoginCancel depending on the LoginAction. Then it calls clear() on the whole set. The iterator is a snapshot, so a listener added while the loop runs is not called. The clear() then wipes it anyway, so it is lost. That can happen when a callback registers a new listener, or when addListener runs from another thread, since it probably is not synchronized.

The fix is to remove each listener from the set as the loop reaches it and to drop the final clear(). I remove before invoking, so the set is already updated if a callback throws or re-registers itself. A re-registered listener is then kept for the next action rather than removed. Logout and any other action still remove what they find without calling it, and I'll update the Javadoc to say so. A test should add a listener from inside a success callback, fire a second action, and check that the new listener gets that second result exactly once.